The work-hours lookup on WorkModeHelper has been renamed so that it says it returns the shift for a given day of the week. MyEffortActivity still calls the old method name in two places: the background task that loads the current shift, and the summary that shows "Your working hours are from … to …". The screen has to compile against the helper again, and it should show today's shift exactly as it does now.

MyEffortActivity looks up today's shift in two places. The first is an async task's background method that assigns `shift`. The second is the summary block that fills workingHoursFromTextView when the shift and its start time are not null. Both read Calendar.DAY_OF_WEEK and pass that int to WorkModeHelper.getInstance(getApplicationContext()).getShift(dayOfWeek). The helper now names this lookup getShiftForDay, so these two call sites no longer match the helper's API. Other activities are being moved to their renamed stores in the same way, for example FieldSpecStore replacing ActionRecordRepository in CustomersActivity.

The fix is to call getShiftForDay at both sites and change nothing else. The argument keeps the Calendar day-of-week convention, the result is still a WorkShift, and the existing null guards on the shift and its start time stay in place. A wrapper or alias named getShift would keep two names for one lookup, so I am not adding one. Other callers of getShift elsewhere in the project probably need the same change, and I still need to search for them. A test should check that for a given day the activity shows the same start and end times as before, and that a day without a shift leaves the working-hours text unset.